The opt-in message screen freezes while it loads the user's groups, because it waits for the network on the main thread. When the server call fails or returns something unparseable, the user sees nothing and the screen just sits there. Group counts break for group names that contain square brackets, and logins whose username or password has characters like "&", "+" or spaces produce a malformed request. Also, once a message reaches the 459-character cap, the counter shows 459 remaining instead of none and three SMS. The screen should stay responsive, report fetch failures, and show correct counts.

Right now onCreate starts GetGroupsWithSubGroup and immediately calls get() on it, so the activity's main thread blocks until the HTTP request in doInBackground finishes. Everything after that in the same try block runs only once the answer is in: the Gson parse, the group and subgroup lists, and the listeners. The AsyncTask runs on a background thread, but then the code waits on it, so nothing is gained and a slow server stalls the UI.

The fix is to stop waiting and let the task call back. I'll keep the execute call in onCreate and move everything that consumes jsonResponse into its own private method that takes the result string. The task's onPostExecute calls it, and onPostExecute runs on the main thread, so touching views and setting listeners there is fine. I could try to keep the code inline and only move the get() off the main thread with another thread or handler. But AsyncTask already has onPostExecute for this, and the sibling screens that fetch templates are getting the same shape, so matching them keeps things consistent. One consequence is that the screen's listeners, which are set up in that same block, are only attached after the groups arrive. That seems acceptable since they operate on the group data anyway.

Failure handling matters more now that nothing blocks. If the request fails, responseString is probably null, and the parse or even the log call will throw. That lands in the existing catch, which today only logs. I'll add a short Toast there so the user knows the group fetch went wrong. Whether the activity can be finishing when onPostExecute fires still needs a look. I'm not handling that here.

The character counter has a wrong value at the cap. When the text is cut to 459 characters, Count is set to 459, but Count is the remaining-characters figure shown next to the message count, so it should be 0. MessageCount should be 3 to match a full three-part message. The same branch in the compose and single-SMS screens has the same mistake and gets the same correction.

The contact count is pulled from the group's toString() by taking the text between the first "[" and the first "]". A group named with brackets of its own breaks that, and Integer.parseInt then throws. Using the last bracket pair assumes the count is always appended at the end of that string, which I should confirm against the group model's toString(). The same applies to the subgroup branch.

The request URL concatenates the raw username and password into the query string. I'll pass both through URLEncoder.encode. The one-argument form uses the platform default charset, which on Android is probably UTF-8. It avoids the checked exception of the charset overload. Tests should cover several things. The screen should render before the groups load. A failed fetch should show the toast. Reaching the cap should read 0 remaining and 3 SMS. A bracketed group name should still yield its count. Credentials containing "&", "+" or spaces should reach the server intact.